The config data holders have names that say nothing about what they hold. The class that mirrors the "milk" JSON (ad unit strings, counters like jayin, could, multicast) is called `storing`. The wrapper that pairs one config with its version number is called `structural`. Every activity, the remote-config code and the tests refer to these names, so readers can't tell which type is the config and which is the versioned envelope. Please give both classes descriptive names and update every reference. The JSON field names and the stored preferences must stay as they are, so existing saved data and the server data keep working.

The config holder `storing` is used throughout this activity. There is a field `config` set to a fresh instance in onCreate. Several places then reparse prefs "milk" with Gson into that type: a local in onCreate, a reassignment of that local further down, locals in two click paths, and a field initializer in LinkListener. The vibhat class uses the same type plus `structural`, whose fields are `renting` (the config) and `tribute` (the version). The tests use both as well.

My plan is a pure rename. `storing` becomes AppConfig, and `structural` becomes VersionedConfig with its fields unchanged. I'm deliberately not renaming the fields themselves (intangible32, jayin, renting, tribute and so on). Gson maps those names to the JSON stored under "milk", and Firebase's getValue maps them to the server data. Renaming them would orphan data that is already persisted and break the round trip that RemoteConfigTest checks by comparing toJson of local and server.renting. The class name itself never reaches the serialized form, so changing it is harmless. In this file every `storing` reference becomes AppConfig, including the Gson class literals. The behaviour stays identical: the null checks on intangible32 and the AdSettings construction are untouched. The shadowing of the `config` field by the local variables also stays exactly as it is.

Other places need the same edit: candles, vibhat (fields, initRemoteConfig, saveLocalConfig, applyConfig, the listener's getValue, checkSecondaryAd), and the tests (RemoteConfigTest, GalleryTest, CountdownTest, MoreAppsTest). Helpers such as Screens.config() probably return the old type and need updating too. The package stays the same, so no imports change. Firebase needs a public no-arg constructor, so I keep one on both classes. For verification I'd rely on the existing tests, which already pin down that the local and server JSON still match and that ad chains read the same keys. A clean compile confirms that no references were left behind.